Group message responses are handled incorrectly when several arrive close together or one after another. Users added in an earlier response carry over into later ones. The member list from a previous response also leaks into the next. A background job that is still running can see its data replaced halfway through by a newer response. Separately, checking whether the current user is in a group's member string can match on part of another person's ID. Each response should be processed on its own data, and membership should be exact.

In MsgGroupRespTask, each response rebuilds groups from a local groupList and clears groupIds before refilling it. plusIds and userList are never cleared, though. plusIds only ever has builder.getUserPlusList() appended to it, so IDs from earlier responses pile up. userList likewise keeps whatever earlier responses put there. The inner ProcessTask is an AsyncTask that reads action, groups, userList, groupIds and plusIds straight from the outer instance while doInBackground runs. If a new response arrives during that time, the lists are cleared and refilled under it, and action changes too. The background job can then act on a mix of two responses. For a single-group action that takes groups.get(0), it can even act on the wrong group.

My fix has two parts. First, I clear plusIds just before it is refilled and userList next to the existing groupIds.clear(), so both are emptied for each response. Second, I give ProcessTask its own final fields that shadow the outer ones, initialised as copies when the task is constructed. The body of doInBackground can then stay the same, because it resolves to the copies. This only works if the task is created after the outer lists are fully built, which I still need to check at the place where it is created. I prefer copying over locking, because this is a one-shot snapshot and locking would stall the response handler. I update the comment about groups to say the fields are copied rather than read directly.

The membership check uses members.contains(personId) on a string, which matches substrings. One ID that is a prefix or suffix of another gives a false hit. Splitting with StringFunction.stringToArray and testing the collection makes the match exact. A test should cover overlapping IDs, and two responses in a row, checking that plusIds and userList hold only the second response's entries.